The consultation-history request never reaches the server. It assembles its parameters (session fields and AppId 45) and serializes them, but the result is thrown away, so the caller's ResultCallback never hears back. Loading the consultation history should call the backend and hand the result or an error to that callback, the way a working request does.

Right now ConsultationHistoryApi fills a RequestParams, calls requestParams.serialize(requestParams) and drops the returned string. Nothing is sent and resultCallback is never invoked, so the screen probably waits forever. Several sibling request classes (CityApi, TranslateApi, HomePageApi and others) share this gap, and I'm wiring them the same way. PayApi's pay-info call already sends its request through ApiClient, ApiService and CallbackObserver, so I follow that pattern. I go through ApiClient.create against the data API base, call a fetchConsultationHistory method on ApiService with the method name "Common.App.GetConsultationHistory", version "1", the current millis as a timestamp and the serialized content, observe on the main thread, subscribe on io, and pass resultCallback in a CallbackObserver.

The comment says this class uses serialize like CityApi, not buildContent, so I keep serialize. ApiService needs the new fetchConsultationHistory signature, and its return type has to fit the callback's type. A test should check that the callback gets success or error, and that the content passed along is the serialized parameters with AppId 45.